Two payment paths on the 4399 channel misbehave. When the server rejects an order, for example because the amount is not a positive number, the player sees a toast but the game never gets a pay-failed callback. And when the custom order data is present but lacks the web pay settings, 4399 recharge is not reliably started. The game should always learn that a payment failed, and recharge should be the fallback whenever web pay is not fully configured.

In the order-creation callback, the error branch only shows error.message as a toast and then returns, so the game never gets a failure event and probably waits on a payment that will never resolve. I'll call doPayFailed(error) right after the toast. The test should pin the event text, "pay failed: amount is not a positive number: 0.0", not just the toast.

The success branch enters the web-pay path whenever mCustomOrderData is non-null. Yet the comment there already says the page opens only when both use_web_pay and web_pay_url exist. With a key missing, the inner checks probably fall through without calling recharge. Rather than adding yet another else inside that branch, I'll require both keys in the outer condition, so the existing else, mOpeCenter.recharge with the server order number, covers the missing-key case. The test should then remove use_web_pay and check that recharge still runs, in addition to the existing use_web_pay "0" case.